The empty-state message in the pronunciation rules list, "No custom rules yet. Add terms to fix pronunciations.", still takes its color from the app's own color palette. Other screens follow the Material color scheme. This text should use the scheme's muted on-surface color, so it matches the theme, including dynamic and dark themes.

Right now the centered empty-state text reads `secondaryText` from the `ColorPalette` that `composer.consume(ColorPaletteLocal.CURRENT)` provides. Its style comes from the typography body style. That palette is a parallel color system, so this one string can drift from the surrounding Material surfaces. The sensible counterpart for secondary, de-emphasized text on a surface is `onSurfaceVariant` from the `ColorScheme` that `ColorSchemeLocals.LOCAL` provides. I only swap the color argument in the `TextElements.text` call. The alignment, body style, changed flags and default mask stay exactly as they are.

I considered making the palette entry follow the scheme instead. That would shift every other user of `secondaryText` at once, which is a broader change than this screen needs. It's worth checking whether other files are moving to the scheme in the same way. A test or screenshot should check that, under both light and dark schemes, the message is rendered in `onSurfaceVariant` and not in the palette color.